The contest screens for live and finished matches, the joined-contest screen and the two team preview screens all pick a fantasy type (full match, live, batting, bowling, second innings, reverse) using bare integers such as 0, 1, 2, 3, 4 and 5. Each screen repeats these numbers, and the comments refer to "type 3" or "type 0", so readers have to memorise what each number means. The screens can also drift apart without anyone noticing. The type codes should be named once and shared. The behaviour should stay exactly the same, including the values sent to the API.

Today LiveFinishedContestActivity sets selectedFantasyType to 1 when liveFantasy is 1 and to 4 when secondInningFantasy is 1. In every other case setUpFantasyTabs fills the fantasyTypes map with "Full Match" → 0, "Batting" → 2, "Bowling" → 3 and "Reverse" → 5. The tab listener then looks up the selected label in that map. JoinedContestActivity repeats the same numbers almost line for line. TeamPreviewActivity and TeamPreviewPointActivity then compare against 0, 1, 2, 3 and 4 to choose labels and to decide which role rows to hide. Nothing ties these numbers together except convention, and the comments speak in raw codes, for example "type 3 also always hides the keeper row".

I will introduce named constants for each code in the shared Constants class in com.rg.kubera.common.utils and point every site at them. Another option would be an enum, but the value moves through the map as an int, is probably compared as an int in other places, and presumably travels to the view model and API as an int. An enum would force conversions at every boundary. Int constants keep every value the same while giving each one a name. The names I plan are FULL_MATCH_FANTASY_TYPE, LIVE_FANTASY_TYPE, BATTING_FANTASY_TYPE, BOWLING_FANTASY_TYPE and SECOND_INNINGS_FANTASY_TYPE. For reverse, a REVERSE_FANTASY name may already exist or fit the file's existing style, so I will check Constants first. If it exists, I need to make sure it holds 5, because a different value would silently change the reverse tab's requests.

Some edge cases must survive unchanged. In setUpFantasyTabs, the listener is registered before the first tab is added, and the "Full Match" entry is put into the map before its tab is added. Auto-selection of the first tab therefore still loads the full-match data. Both preview screens treat unknown values as "Full Match", and that fallback stays. The second-innings branch adds a single tab and its type is fixed before that tab exists. I will rewrite the comments so they name the types instead of the numbers, for example "loads full-match data" instead of "type 0 data".

Other code beyond these files probably reads selectedFantasyType or passes literal type codes through intents, such as the Kabaddi preview or the adapters. I will search for remaining literal comparisons so the sweep is complete rather than half done. Any string keys, such as "KEY_FANTASY_SLOTS", stay as they are.

A test should pin the constant values to the existing codes: full match 0, live 1, batting 2, bowling 3, second innings 4 and reverse 5. A second test should check that setUpFantasyTabs maps each label to the same number as before. For the preview screens, it is worth checking that the bowling type still hides the keeper row and that the full-match type still leaves every row visible.